The albums screen breaks when the device's media provider cannot be reached and the album query returns no cursor. In that case the screen should simply show its usual "No albums found" empty state, the same as a device with no albums, rather than failing.

Today loadAlbums in AlbumsFragment2 takes its ContentResolver from getActivity() and queries the albums URI. It then checks cursor != null && cursor.moveToFirst() before reading rows. A null cursor therefore already skips the row loop, but whatever comes after that block still runs on that path, and it probably touches the cursor. The handling also depends on a compound condition that is easy to break. I want a plain early return right after the query when the cursor is null, with a comment saying the albums stay empty. I leave the existing condition unchanged. The empty list then shows the usual "No albums found" message, assuming the empty view keys off an empty list; that still needs a look. I also take the resolver from recyclerView.getContext() rather than getActivity(), so it comes from the fragment's own view.

The test's fake provider needs to return null when its album rows are null, standing in for an unreachable provider. The test should then assert that open(null) shows "No albums found" in tv_empty_msg, just as an empty album array does. Separately, PlayerFragment releases its static bottomNavigation in onDestroyView so it no longer holds the activity.